The app defines its own observable holders in app.common, OtpPresenter and EventLiveData, for cart, home, config and category streams. Replace them with the standard AndroidX lifecycle types, so every screen uses one well-understood observable model. Behaviour for observers should stay the same.

In the home fragment, cartEvents is an OtpPresenter<Event<List<AddressEntry>>>. The same wrapper also backs many streams in CacheManager, CartViewModel2 and HomeViewModel, next to a sibling EventLiveData type. I am moving all of them onto AndroidX. OtpPresenter fields become MediatorLiveData, because these streams are probably fed from other sources through addSource. EventLiveData fields become MutableLiveData. Here that means switching cartEvents to MediatorLiveData, adding the androidx.lifecycle.MediatorLiveData import and dropping the OtpPresenter import.

One thing needs care. If OtpPresenter added one-shot delivery or other special behaviour, that behaviour goes away. The payload here is already wrapped in Event, which probably handles consume-once delivery. Still, every caller of cartEvents needs a check: any method it relies on that exists only on OtpPresenter has to be moved to the MediatorLiveData API, such as setValue, postValue and addSource. A test should confirm that a cart update reaches an observer once, including after a configuration change.